The hand-kept Room DAO for the city_edition table no longer lines up with the BelveVanDao interface it claims to implement. Its insert and delete-all entry points take a continuation type the suspend functions do not use. Its converter field is typed as an unrelated analytics helper rather than the list-of-ints column converter. The edition-code list is also handled as a raw list. The DAO should implement the interface cleanly, so that saving and clearing a user's city edition list works from coroutine callers as the interface describes.

BelveVanDao2 declares `insertBelveVanList` and `deleteAll` with a `ClearAndInsertContinuation` parameter. In BelveVanDao both are `suspend` functions returning Unit, so seen from Java each takes a `Continuation<? super Unit>`. A narrower parameter type is an overload, not an override. The `@Override` on `insertBelveVanList` therefore cannot hold, and `deleteAll` does not implement the interface method at all. The `converter` field is typed as `SdkUtils` from an analytics package, which has nothing to do with the edition-code column. The entity's list is read into a raw `List`.

I'm changing both method signatures to `Continuation<? super Unit>` so they match what Kotlin expects and coroutine callers reach these bodies. I'm keeping the `CoroutinesRoom.execute` calls with their transaction flag as they are. I'm not keeping a custom continuation subtype, because any type other than the interface's erased signature breaks the override. The converter field becomes an `IntListTypeConverter`, and the list is typed `List<Integer>` to match the entity's `List<Int>`. Direct field access like `entity.id` relies on the entity exposing its properties as fields, which the `@JvmField` annotations on BelveVanEntity provide. Whether `clearAndInsertBelveVanList` is wired to `ClearAndInsertDefaultImpls` in this class still needs a look.

The bind path still writes an empty string for a null list. The Kotlin property is non-null, though, so in practice an empty list encodes as a JSON array. A test should pin down that inserting a few entities and then calling `deleteAll` from a coroutine leaves the table empty. It should also check that a stored list of edition codes survives the write in JSON form, and that reinserting an existing `id` replaces its row under the unique index.